The local variables in CheckFileContent are full of misspellings: "filed" for "field", "Fleld" for "Field", and "Arrary" for "Array". Examples are filedETFNode, filedETFNodes, filedLengthArrary, minFiledLength, maxFiledLength, rowFleld, patternFleld and rowFleldLength. They make the validation code harder to read, search and maintain, and they invite new typos when someone extends it. Please fix the spelling of these names throughout the method. Behaviour must stay exactly the same: the same input keys read, the same log messages, the same checks and the same ETF node output.

The method reads its configuration from inp by key: FIELD_NUMBER, FIELD_RULE, FIELD_ERROR_INFO, FIELD_ETF_NODE and others. The value for FIELD_ETF_NODE goes into filedETFNode, which is split on "|" into filedETFNodes and checked against fieldNum. The rules loop splits each length spec on "~" into filedLengthArrary and fills minFiledLength and maxFiledLength. The per-row loop trims each cell into rowFleld. It measures the byte length into rowFleldLength by re-decoding getBytes() as ISO8859-1. It checks that length against the min and max bounds, inclusive on both ends, and then runs patternFleld against the cell. Later, valid rows are written into the ETF tree under etfRECNode + "_" + row + "." + filedETFNodes[j].

Nothing is functionally broken. The problem is the naming. Some names use the correct spelling (fieldNumber, fieldRule, fieldErrorInfo, fieldRules, fieldErrorInfos) and their neighbours do not. So a search for "field" misses half the related variables, and anyone extending the code has to guess which spelling a given name uses.

I plan a straight rename of locals only. The replacements are fieldETFNode, fieldETFNodes, fieldLengthArray, minFieldLength, maxFieldLength, rowField, patternField and rowFieldLength. They mirror the spelling of the config keys and of the already-correct variables. I am not going to restructure anything while I am here. Examples would be extracting the length check or changing how byte length is computed with the default-charset getBytes(), or moving declarations closer to use. Any of that would turn a zero-risk rename into a behaviour review. The string keys passed to getChildValue must not change, and neither may the log texts such as "FIELD_NUMBER And FIELD_ETF_NODE Does Not Match". Other code or configuration depends on those, and they are already spelled correctly.

The points to watch are scoping and every usage site. rowField is declared once and reused in two places: the validation loop and the later loop that writes grandchild nodes. Both places need the new name. fieldETFNodes is defined early and indexed much later in the write-out loop, so a missed occurrence there would simply fail to compile rather than misbehave. That is reassuring. I also need to make sure none of the new names collide with an existing local. fieldNumber and fieldRule differ from the new names, so there is no shadowing. All of these are method locals, so no other file refers to them. I should still grep the project for the old spellings in case they appear in comments or in sibling classes worth fixing separately.

Nothing else has to change with it. The comments next to these variables describe meaning, not names, so they can stay as they are.

For a test, the useful guard is a behaviour-pinning one, since the rename itself is verified by compilation. Feed a small file through the component with a matching FIELD_ETF_NODE count and assert the records land under the expected ETF node paths. A FIELD_ETF_NODE count that mismatches FIELD_NUMBER should return 0. A field whose byte length sits exactly at the min and at the max bounds should be accepted. A field failing its pattern should increment errors and produce the configured FIELD_ERROR_INFO text. The same expectations should hold before and after the rename.